The save button field in the profile update screen is misspelled as btnKyadet, while its view id and the Turkish word "Kaydet" are spelled correctly. The card add screen has the same typo. Rename the field so code reads consistently and searches by name find it.

In UpdateProfilActivity the Button bound to R.id.btnKaydet is declared as btnKyadet. It is used in two places. The catch block in setup disables it when loading the current user fails. The other use attaches the click listener that saves name and email. CardAddActivity repeats the same misspelling for its save button. The behaviour is fine. Only the name is wrong, so searching for btnKaydet misses the field, and the mismatch with the id is confusing.

I am renaming the field to btnKaydet instead of renaming the layout id, because the id is already spelled right and is probably shared by both layouts. The ButterKnife binder classes assign target.btnKyadet by name and mention it in their "field '…'" message strings. They also null it in unbind, and CardAddActivity_ViewBinding has a doc comment naming it. The assignments and the nulling have to follow, or compilation breaks. No test is needed beyond a build and opening both screens to check that the save buttons still bind and respond.